On an association activity's detail screen, a weekly activity's repeat days come out wrong. A repeatArray of "0,3" should read as Sunday and Wednesday, but today the days are shifted by one. A Sunday value of 0 can also break the screen. The weekday labels need to match the stored numbers.

Right now the adapter splits repeatArray on the comma, parses each part with Integer.valueOf and subtracts one before indexing into R.array.string_week. The comment there claims week numbers are 1-based. The data actually uses 0 for Sunday through 6, and string_week is probably ordered the same way starting at Sunday. So every day is shifted back one. A 0 becomes index -1 and throws ArrayIndexOutOfBoundsException, which likely crashes the detail screen.

The fix is to use the parsed number directly as the index and correct the comment to say days run 0 (Sunday) to 6. I'm leaving out range checks. Values above 6 would still throw, and a part that isn't a number still throws NumberFormatException, as the comment says. The joining with string_common_mark_point_chs stays the same.

A test should give the first activity a repeatArray of "0,3" with repeatType 1 and times 09:00 to 11:00. It should check that the first row's textCount reads "每周日、三 09:00~11:00", which covers both the Sunday-at-zero case and the offset.